The phone screen tests check that views are present, shown, non-empty and wholly inside their container in two places: once against the activity window and once against the current page of a view pager. The two checks are written out twice, almost line for line, and their failure messages have drifted apart in wording. Any fix or tweak to the rule has to be made twice and can easily be made in only one place. I want a single definition of "this view lies inside that box" that both checks share, with one consistent failure message naming the box.

Today `inWindow` takes the decor view of the activity's window and, for each id, finds the view, asserts it is non-null and shown, reads its location in the window, and asserts a positive width and height plus a top-left at or beyond 0,0 and a bottom-right within the decor view's width and height. The pager helper further down does the same for views found on the current fragment page. It uses the pager's own location in the window as the origin, so its bounds are offset by `box[0]`, `box[1]`. The logic is the same except for the origin and the wording of the messages ("in the layout" against "in the page", "in a … window" against "in a pager at …").

I'll pull this into one private static helper that takes the view, its resource name, the containing box view, and a readable name for the box. It reads both locations with `getLocationInWindow` and checks the view's rectangle against the box's rectangle. The window case then becomes the decor view used as the box. Its location in the window should be 0,0, so the old check that the view starts at or beyond 0,0 and ends within the window's width and height comes out the same. I could have kept a special no-offset path for the window, but reading the box's location always is simpler and costs nothing. Passing the found view rather than an id lets each caller keep its own lookup: the activity for the window case, the page for the pager case, where `page.findViewById` matters because the pager holds several pages.

I'm folding the size and bounds checks into one assertion with a single message. The message now reports both the view's and the box's position and size, so a failure in either case carries the same detail. The null message reads "name is in boxName", so it says "the window" or "the pager" instead of the old "layout"/"page". In the pager case the null check still runs before anything touches the view, so a missing view fails with that message and not with a NullPointerException. The arrays are now made fresh on each call, which is harmless.

Nothing else in the class should need to change. The callers of `inWindow` and of the pager helper keep their signatures, and the pager helper still returns the page. The checks the tests make are unchanged: presence, shown, non-zero size, full containment with edges allowed to touch (inclusive `>=` and `<=`). Only the failure message text differs. Running the existing screen tests is enough to confirm the behaviour holds. A view pushed partly off-screen should still fail, now with the unified message.